In BabyPlayTask, the "step away from the other entity" fallback target is written out inline three times. This covers the playmate fleeing the baby, the baby running when no random position is found, and the baby backing off before a snowball throw. The copies differ only in who moves, who they move from, and how far. This makes the chase and throw logic harder to read, and the copies could drift apart. The task is to keep the same movement behaviour, with the calculation expressed once.

Each time a baby or its playmate needs a fallback move target, the task takes the mover's position and adds the normalized vector from the other entity to the mover, scaled to a small distance. That is 0.5 when DefaultRandomPos.getPosAway returns null, and 0.6 when the baby backs off inside the 5.5 squared-distance check before throwing. The expression is long and appears at three call sites. In each one the only things that vary are the runner, the entity it flees from, and the distance.

I'll add a private static helper, stepAway(runner, from, distance), to the class and call it from all three places with the same arguments the inline code uses. I prefer a plain helper that returns a Vec3 over folding the TaskUtils.moveTo call into it. The speeds differ between sites (0.55 versus 0.9), and two sites pick between the random position and the fallback with a ternary, so returning the point keeps each call site's choice of speed and fallback unchanged.

The math stays exactly as it is, so behaviour does not change, edge cases included. If the two entities share an exact position, normalize of a zero vector probably gives a zero vector, so the target is the runner's own position, the same as today. A test should confirm that the helper returns runner + normalize(runner − from) × distance for a known pair of positions. It should also check that the zero-offset case still returns the runner's position.